The terms-and-conditions consent sheet's binding no longer matches the view model, the layout or the fragment. The view model now exposes its state under new names. The fragment inflates the sheet as the shared options binding, and the bottom include is a loading button. The binding still reads the old flow names, builds on the old base class and include type, and treats the checkboxes as show/hide toggles instead of checked state. It also sends the continue click to back navigation. The sheet should compile again, show each consent's checked state from its own flow, and run the continue action when the button is pressed.

Today the binding extends a terms-specific base and types slot 7 as a Lottie text include. In executeBindings it reads `termsType`, `loading`, `progressVisible`, `isSubmitting`, `isContinueEnabled`, `isAcceptEnabled` and `isErrorVisible`. It pushes most of those values into the checkbox includes through `setVisible` and sets their captions with `setText`. The view model interface now calls these `termsAndConditionsType`, `privacyPolicyState`, `analyticalConsentState`, `marketingConsentState`, `termsAndConditionState`, `buttonState` and `agreeAllState`, so the old reads no longer resolve. The fragment now inflates `fragment_terms_and_conditions` as `OptionsBinding` and reaches the privacy and terms rows as `fourthOption` and `fifthOption`. This class has to be that binding, with a loading button include in slot 7.

The new base names its parts by position: first through fifth option, a header and a counter text. I'd rather not scatter `thirdOption` and `header` through the binding body, where nobody can tell which consent they mean. So I'll add private read-only aliases: the agree-all box first, then analytical, marketing, privacy and terms, with the button as header and the terms text as the counter. With those, the body keeps reading in consent terms and only the member calls change. The view model likewise lives in the base's `mViewModel`, so `setViewModel` writes there and a private getter reads it back.

The mapping needs care, because each flow has to feed the box it describes. Agree-all, analytical, marketing, privacy and terms states drive `setChecked` on their own rows, and `buttonState` drives the continue button. I'll keep the existing registration ids and dirty masks exactly as they are. For example, id 0 pairs with bit 1 and mask 24577, and id 11 pairs with bit 2048 and mask 26624. Renaming the flows doesn't change which `onChange` branch sets which bit, so only the property each branch reads changes. Checkbox captions move from `setText` to `setLabel`. The continue button's own setup (disabled, label, click listener, primary style) stays on the full-rebind bit. The public-administration branch still hides the analytical and marketing rows, now through the `setGone` extension on each row's root, and it still picks the terms description text by type.

Continue-click wiring is the real behaviour bug. `execute()` calls `onBackPressed()`, and in the interface that slot is now `onPrivacyPolicyClicked()`. A mechanical rename would make the continue button open the privacy policy, so it has to call `onContinueButtonClicked()`. The `ActionFunction` built for callback 3 doesn't type as `Function0<Unit>` directly, so I'll cast it with an unchecked-cast suppression rather than change the field's type, which the button's click listener expects.

The include registration in the companion also needs to match the runtime helper. It becomes `setIncludes(0, layouts, ids, layoutIds)`, with the layout names array moved to the second argument. The layout list already names `loading_button` for slot 7, which matches the new cast. Elsewhere, the fragment's link actions and the terms-type subscriber move to the new names. I should still check that nothing else references the old base class or the Lottie include type for this layout.

A test should inflate the sheet with a fake view model. Emitting on each consent flow should flip `isChecked` on that row only. Emitting on `buttonState` should affect only the continue button. Clicking continue should invoke `onContinueButtonClicked` and not `onPrivacyPolicyClicked`. Switching `termsAndConditionsType` to public administration should set the analytical and marketing rows to gone, and switching back to B2C should show them again with the B2C description text.